The core service exposes the logged-in user's id through an accessor named getUserId_2. The name says nothing about what the id is, and the "_2" suffix makes callers wonder whether a second, different user id exists. Give the accessor a name that plainly means "the id of the user currently logged in". Every caller, including the push message listeners and the service tests, should use it. Behaviour must not change.

In the read-receipt listener, getUserId_2() is used in three places. For "appMsgReadRet" it keys the duplicate lookup on Server_id plus User_id. For other types it keys the lookup on Server_id, User_id and Sender_id. It is also the User_id written on the new Msg row. The method on CoreService only returns its userId field, which is the logged-in user. So the problem is naming, not logic. I'm renaming it to getLoginUserId rather than adding a second accessor beside the old one. Two names for the same value would repeat the confusion the rename is meant to remove.

The lookup and the insert must keep using the same value, or repeated receipts would stop matching their stored row and be inserted again. Replacing every use with the one new accessor keeps them in step. Other callers need the same update. FileMsgListener uses the id in its dedupe query, in the User_id of the saved row, and in the sender comparison that decides whether to vibrate. CoreServiceTest asserts the id after login and again after a re-login as a different user. Any other caller of the old name still needs a search, because it won't compile after the rename. The existing tests should keep passing with only the name changed, which shows the returned value is the same.